When the catalogue screen fetches packs, the page state is inverted. It reports an error as soon as loading begins. If the request fails, it clears the error and shows the loading indicator forever. Users see a failure while content loads and a spinner when it has actually failed. The screen should show loading during the request and an error when it fails.

In getWelriRaPacks, the launched coroutine starts by setting isError = true twice, once through pageState.update and once by assigning pageState.value. The catch block sets isError = false and isLoading = true. So the flags are swapped. The start of the request should mark the page as loading, and the exception path should mark it as errored and stop loading. I'm correcting both spots in place rather than restructuring. Keeping both the update call and the direct assignment is redundant, but harmless. Collapsing them is a separate cleanup.

One thing needs a look. The start of the request doesn't reset isError, so a retry after a failure could still carry the old error flag. I'll also check that the success branch clears isLoading. A test should assert isLoading is true and isError is not set on entry. After a thrown exception, it should assert isError is true and isLoading is false.